Several activities that have nothing to do with login keep their shared network client in a field called `netEnginLogin`. Examples are the workers' log screen, posting, equipment/reward editing, the group and user search screens and role switching. The name suggests the client is only for login. That misleads anyone reading the code about what the object does. The field should carry a neutral name that says it is the general network client, used the same way across these screens, with no change in behaviour.

In WorkersLogsActivity the `LorlaTixNetEnginClient` field is named `netEnginLogin`. `initData` creates it and hands it to `DialogUtil`. `addBbs` uses it in both branches of the location check: one branch passes a null address when `tv_location` is GONE, the other passes the real address. None of this involves login. The name is probably a leftover from one screen that was copied into others. The same pattern shows up in PostActivity, EditProjDevActivity, AddGroupActivity, SearchNewActivity, SwitchRolesActivity and SearchGroupActivity, with calls such as `findUser`, `joinGroup` and `getIsHaveCurrent`. So I want to rename the field consistently rather than in only one file.

I'm going with `netEnginClient`, because it matches the type name `LorlaTixNetEnginClient`. It does not tie the field to any one endpoint, and it keeps the existing (odd) "Engin" spelling so the field and its type stay easy to connect. Renaming the class itself would be a much wider change and is outside this task. The field is private, so the rename stays inside each file. Every use has to change together: the declaration, the assignment, the `DialogUtil` constructor argument and each request call. A missed reference would fail to compile rather than misbehave, and that acts as the check. There is no behaviour to test. A successful build, plus a quick run of posting a worker log with the location visible and then hidden, should confirm nothing shifted. I still need to search the remaining activities for any leftover `netEnginLogin`.